In CommentMentionViewModel, the loops that drop mentions already in the comment hold their matches in variables named value1 and value2. These names say nothing and are easy to confuse with the lambda parameter value. Rename them so the intent reads clearly, with behaviour unchanged.

In two places CommentMentionViewModel iterates over commentMentions. For each mention it filters a candidate list for entries whose actualValue equals that mention's actualValue, then removes those entries. In the first place the candidate list is a non-null copy. In the second it is a nullable filteredList, so the filter and the removal go through safe calls. The temporaries are named value1 and value2. Both sit right next to the lambda parameter value, so the reader has to work out which "value" means what. The numeric suffixes also hint that the two are different kinds of thing, when they are not.

I am naming both temporaries matches, which says exactly what they hold. Each name lives only inside its own lambda, so reusing it causes no clash. I am leaving the lambda parameter value as it is to keep the change small. The nullable handling in the second loop, including the let around removeAll, keeps its current shape, so null and empty lists behave as before. Nothing outside these two lambdas should need to change, because neither variable is used anywhere else. Since this is a pure rename, existing tests of mention filtering should pass without edits.